Two ability bugs need fixing. The shield aura's knockback ignores the configured `knockback-multiplier`: changing it in config.yml has no visible effect on how hard attackers are pushed back. Also, an arrow shot by a player that hits something other than a living entity, such as a plain entity, can break the projectile damage handling. Knockback strength should follow the configured multiplier after `kit reload`. Stray arrow hits on non-living targets should be ignored quietly, without disturbing later ability behaviour. The tests should cover both cases.

In ShieldAbility, the repel code sets the attacker's velocity by multiplying the hit direction by the multiplier and then normalizing. The normalize step throws the magnitude away, so every multiplier gives a unit-length push. Only a negative value that flips the direction would still show. That is why the current test only asserts that the zombie's velocity is non-zero: it cannot tell -1.0 from any other setting. Normalizing first and then multiplying makes the length equal the absolute value of the multiplier. In the test I write `knockback-multiplier: -2.0` into the plugin's config.yml, run `kit reload` as steve, and assert the zombie's velocity length is 2 within 1e-9. This only works if the reload really re-reads that key. The `assertNotEquals` import then goes unused.

The projectile damage handler casts `event.getEntity()` to LivingEntity whenever the shooter is a player. The attacker bookkeeping in the aura path casts the same way. A hit on a non-living entity would then throw. I switch both to pattern-matching instanceof. In the first case a non-living target returns early. In the second, `lastAttackers` is simply not updated. In the crossbow binding test, after alex activates the ability, I fire an EntityDamageByEntityEvent from an arrow alex shot at a plain Entity. The later shot on the zombie must still mount it on an invisible cat. This shows the stray hit neither throws nor uses up the active binding.

Related guards go in at the same time. `onBowShoot` skips projectiles that aren't arrows. KitCommand no longer casts a console sender to Player, and the select-kit branch needs a second argument. Their tests live in other classes.